The coupon grab record screen no longer builds against the reworked list base activity. That base class has dropped its item type parameter and changed the signatures and accessors that subclasses use, so this screen's overrides and its uses of the paging and list members no longer match it. The screen should compile again with no change in behaviour. It should still request each page with the same parameters, in the same order, and bind each record with its status image as before, because users rely on this list.

Today CouponGrabRecord extends BaseListActivity with CouponGrabRecordData? as a type argument. It calls setIshttp(true) in init and builds its request values with getPage(). It overrides key(), value() and interFace() with nullable return types, and ok() with non-null String parameters. In bandView it reads a typed item straight from lists. The base class now takes no type argument and its members look different, so every one of these touch points breaks. Its exact shape still needs a look, but the other list screens probably show the pattern to follow.

I'll follow what CatOrderFragment and LockAllVideoActivity do. The base becomes plain BaseListActivity. The init sets ishttp as a property, and value() reads page. key() and value() return Array<String>, interFace() returns a non-null BindViewInterface, and ok() takes String? parameters. Without a type argument the list is untyped, so in bandView I read getLists()[position] and cast it to CouponGrabRecordData?. The existing data!! and the imgs[data.tt] lookup stay as they are. An out-of-range tt still throws, as the comment on imgs says. Since value() returns Array<String>, I need to check that UserInfo.getToken() returns a non-null String. ok() now receives nullable strings, but it only passes them on to super.ok and Gson inside the existing try.

The key and value arrays keep their five entries in the same order. A test should open this screen and check that the request carries client_id, platform, api_version, token and the current page, paired by position. It should also check that the records bind with the image chosen by their tt.